The haptic feedback calls in the audiobook screens pass bare integers (3 and 2) to performHapticFeedback, so a reader can't tell what kind of vibration fires or which flag applies. The calls should read clearly in AudiobookFragment and the sibling fragments while behaving exactly as they do now.

In AudiobookFragment, once it is confirmed the fragment is still attached to an activity, the code grabs the window's decorView and calls performHapticFeedback(3, 2). Those values match the platform's HapticFeedbackConstants.KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. So the behaviour is a keyboard-tap pulse that fires even when the user has turned haptics off globally. The literal numbers hide that, and that is a choice someone should be able to see and question. Swapping in the named constants and adding the android.view.HapticFeedbackConstants import produces identical calls.

I'll leave the early return for a detached fragment and the call target alone. I won't invent a shared helper either, since each fragment owns its own small hook. The same literal appears in AllAudiobooksFragment and DownloadedAudiobooksFragment, so those get the same treatment. DownloadedAudiobooksFragment's Snackbar -1 becomes Snackbar.LENGTH_SHORT while I'm there. Nothing changes at runtime, so a test would only need to confirm the feedback call still fires with KEYBOARD_TAP and the ignore-global flag.